In the flash-sale (限时抢购) list, tapping "提醒我" on an item sets a reminder, but there is no way to undo it. A second tap on the reminder button, which then reads "取消提醒", should cancel the reminder. The button should go back to "提醒我", and the server should stop recording the reminder. Users who change their mind are otherwise stuck with notifications they no longer want.

Today the reminder button in the flash-sale list only works one way. After "提醒我" is tapped, the item row probably shows "取消提醒", but tapping it again either does nothing or sends another set request. The market state on the server side keeps the pair of user and item marked as reminded. The fix is to make the tap a real toggle: read the current reminded state for that item, call a cancel endpoint when it is set, and rebind the row label after the server replies. That is cleaner than hiding or disabling the button. The server's market model needs a way to remove a reminder, and its `reminded(user, item)` query must then return false.

The test opens the serve tab, then the xianshi list. It taps 提醒我, waits one step, then taps 取消提醒. It pins two things. The row must look exactly as it did before, with the concern count, price, original price and the label back to 提醒我. The server state must no longer hold a reminder for usr10001 and itm0001, and the test reads that state under its lock. An edge case is a cancel that fails on the server. In that case the label should probably stay as 取消提醒, not flip early.